The tests that log in with active-mode transfers each carry their own copy of the code that finds a free local port. DataTransferTest and ControlConnectionTest duplicate it. Consolidate it into one shared helper, so the tests stay consistent and future active-mode tests can reuse it.

Right now DataTransferTest has a private freePort() that opens a ServerSocket on port 0, reads the local port, closes the socket and returns the port as a String. ControlConnectionTest does the same thing inline before calling login. Both feed the result to connector.login as the local port for active transfers. The logic is identical, so the duplication is the only problem. FtpTestServer is already the shared test fixture both classes use, and it already exposes a static await. A public static freePort() there fits naturally, better than a separate utility class.

The behaviour stays the same. The socket is closed before the port is returned, so there is the usual small chance another process grabs that port first. That risk is no worse than before. Once the helper moves, DataTransferTest loses its private method and its ServerSocket import. ControlConnectionTest's ServerSocket import probably becomes unused too and needs a look. The existing active-mode tests already cover this, so no new test is needed.